The Douban parser does not build against the regular jsoup library. It calls element lookups by short, unclear names (`g0`, `v0`, `f0`, `c`, `h`, `z0`, `a`) and imports a node type called `j`, none of which the library's public API has under those names. This blocks the build and makes the scraping logic hard to read or maintain. The parser should use jsoup's normal API so it compiles and reads clearly. It must still extract the same data from search results, detail pages, recommendations, ad platforms, episode counts, genres and tags.

Every parse method in DoubanParser takes a jsoup Document and reads elements through calls like `document.g0("result")`, `title.v0("a").h()`, `document.f0("link-report")`, `.c()` and `.z0()`. The names are unclear and are not jsoup's public methods. In parseRecommendations there is even a local of type `j`, imported from `org.jsoup.nodes`. Against the standard library none of this resolves, so the file is both unbuildable and hard to follow. I plan to map each call to its real counterpart by how it is used, and change nothing about what gets extracted.

The mapping follows from the arguments and return uses. `g0("x")` is called with class names like "result", "content" and "rating_nums", so it becomes getElementsByClass. `v0("img")` is called with tag selectors, so it becomes select. `f0` is called with ids like "link-report", "info" and "tv-play-source", so it becomes getElementById. `c()` with no argument picks one element from a collection and is null-checked afterwards, so it becomes first(). `c("src")` or `c("href")` on an element, and `a("href")` on a collection, become attr. `z0()` on an element and `h()` on a collection become text(). The `j` local just becomes Element, and the stray import goes. The code already assigns lookup results to `ArrayList<Element>`, and jsoup's Elements probably extends that type, so I keep those declarations as they are.

I do not want to wrap things in new helpers or rewrite the selectors as CSS queries, even though select could fold `getElementsByClass(...).first()` into one call. A plain one-to-one rename keeps each line the same shape as before and makes it easy to check that behaviour holds. The existing comments describe that behaviour exactly: the rating gating the area, results kept only when an ic-mark exists, the reversed source list, the `+3` skip after "集数:", and "全部年代" shown as "全部". All of these depend on the surrounding logic, which stays untouched.

I need to watch the edge cases where null and empty differ. first() returns null when nothing matches, and the existing `!= null` checks on title, mark, typeTag, collectImg, collectTitle, collectSubtitle and grayAd rely on that. text() and attr() on a collection return an empty string when it is empty, and that is what the `"".equals(rating)` check expects. A few spots call `.first().attr(...)` or `.first().text()` directly with no null check, such as the cover image in parseSubjects, the span in parseReportText and the span in each tag. Those can fail the same way they would have before, so the rename does not change how they behave.

This cannot be done in this file alone. The Meijutt, Rijutv and Hanjutv parsers use the same unclear calls (`g0`, `v0`, `c`, `z0`, `h`, `d`) and need the same translation. Some of them also set fields through names like setImgUrl, setName, setRemark, setStatus and setDesc on MsgBean, and setTitle/setList on MediaEntry. Those have to line up with the bean setters the Douban and Hanjutv parsers already use: setCover, setTitle, setSubtitle, setNumber, setBrief, setType and setMsg. Any other parsers in the project probably need a look for the same pattern.

A test should load a small saved HTML fixture for each page type and check the outputs. For search results, it should check the cover, title, decoded and cleaned URL, type from the span, and the rating with "分". It should check the area from the cast text ("a/b/c" gives "b|c"), and that results without an ic-mark are dropped. It should also check that parseSources returns episodes in reverse page order, that parseEpisodeCount gives "24" for "集数: 24 单集片长: 45", and that parseTags renames "全部年代".